Songs that arrive without artist, artwork or album data make the app fail when they are saved or shown: building the song's name, artist text or image URL ends in a crash. Such songs should still be stored and listed, with empty names and the usual placeholder image, so incomplete server data no longer breaks the song list.

The song model keeps its artists, artwork and album data as JSON text fields. Each getter builds a JSONArray or JSONObject from that text without checking it, and setArtistsArray calls toString on its argument, so a null argument throws there. On the read side, parsing a null string most likely throws too, and since it would not be a JSONException the catch there would not stop it. So I make each getter return null when the stored text is null, and I make setArtistsArray store null when it is given null. The artwork and album setters probably need the same guard; I still need to look at them.

Returning null moves the check to the callers. In AppUtils, songName gives an empty string and the artist loop does not run for a null array. getSongImageUrl starts from null instead of an empty string, so Picasso shows the placeholder. Tests should cover a song with all three fields null, checking that the name and artists come back empty, the image URL is null, and nothing throws.